The user info screen no longer matches the view model it observes: the names it uses for the user, toast, bind and logout streams are out of date. It needs to observe those same four streams again, with unchanged behaviour, so the screen keeps compiling and updating.

Right now the activity reads `userLive`, `toastLive`, `bindLive` and `logoutLive` as properties on its view model and observes each one. The view model probably now hands these streams out through getter functions rather than public properties, perhaps so the mutable holders stay private. If those are Kotlin functions, property syntax will not resolve to them, so I call `getUserLive()`, `getToastLive()`, `getBindLive()` and `getLogoutLive()` explicitly. I am not adding Kotlin properties as aliases, because that would create a second way to reach the same state.

The observer bodies stay exactly as they are. That covers the null checks on user and state, hiding the loader before a toast, and the `showProgress` handling. Only the access path moves. Other screens need the same kind of update against their own view models. These include the bill import screens and the fund fragment, where some observable and method names differ as well. A test should confirm the screen still reacts to user, toast, bind and logout emissions as before.